The assignee list presenter still calls reactive operators through short, meaningless method names (H0, x) instead of the library's real operator names. This makes the search-filter and current-user promotion chains hard to read and review, and they don't match the rest of the codebase, which is moving to readable names. The presenter should read clearly, with identical runtime behaviour.

Today the presenter's three reactive chains call H0 and x. For users, userRepo.getCurrentUser() is chained through H0 into promoteUserEntity. filterSortedItems runs subjectProvider.getSubject() through x before lowercasing and name-filtering. filterSearchResults runs the subject through x, normalizes the query, then goes through H0 into filterWithQuery. Other presenters being cleaned up alongside this one (the RFI photo and checklist presenters) map H0 to switchMap and x to distinctUntilChanged. The shapes here fit that: x takes no arguments and sits right after the subject, where dropping repeated queries makes sense. H0 takes a function returning a stream, where switching to the newest user or query fits. So I'll use the same mapping here.

This is a rename only. The operator order, the role branch using initRequest.getInitValue().map, and the pass-through branch all stay as they are. The thing to watch is keeping switchMap and not using flatMap. With switchMap, a stale search result can't land after a newer query. A test should pin that: two quick queries produce only the second query's results. Repeating the same query should not re-filter. The current user should still end up at the top of the user list.